Screens that use LoadDataLayout pass bare numbers to setStatus: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers need nearby comments to know which state is meant, and a mistyped number compiles silently. Every call site in MemberBenefitsFragment and the other screens should name the state it sets, with no change in behaviour.

In MemberBenefitsFragment, init and the reload listener both set 10 before calling getVipResouse. The callback sets 11 and shows the tab layout when baseMode.status is 1. It sets 13 for any other status and in onError. Other screens do the same, and several carry comments such as "11: success, 13: error" only to explain the numbers. The mapping is 10 loading, 11 success, 12 empty, 13 error. I take it from those comments and from where each value is used.

I'll use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than per-class constants or an enum. That keeps the int-based setStatus and the OnReloadListener signature as they are, so nothing changes at runtime. Those constants still need checking in the layout class so that they hold exactly 10 through 13. Every other caller in the project should be converted too, beyond the screens I've already looked at, and any leftover literal is worth a grep. A test only needs to pin the constant values and confirm each screen still lands in the same state.